The browse subjects screen's tabbed pager breaks when the fragment's view is recreated, for example after navigating back to it: the pages come up blank or the tab indicator stops working. The pager and its indicator should show the subject pages correctly every time the view is built.

Right now the pager adapter is created once, and only on that first creation do I call viewPager.setAdapter, pageIndicator.setViewPager and disable the horizontal scroll bar. When the view is rebuilt, pagerAdapter is already non-null, so the new viewPager and indicator never get wired to it and stay empty. The adapters are also handed getFragmentManager(), the parent's manager, so the page fragments are not nested under this fragment. Their lifecycle then drifts from this fragment's, and stale pages can linger or collide when the view comes back.

I'll keep the null check so the adapter is still built only once, but move the three wiring calls after it so they run on every view creation. Both adapter variants, the documentaries and software ones, will get getChildFragmentManager() instead. The existing step that selects index 1, the Popular tab, already runs each time and stays as it is. A test should rebuild the view and check that the pager has an adapter, the indicator is attached and Popular is selected.